Score leaderboard queries do not sort by score. Both `findScores` and the definition-based lookup in the Mongo score DAO sort on a field path that probably doesn't match how score documents are stored, so results come back in the wrong order. Rankings should follow each score's value, ascending or descending as configured.

Both `findScores` and the leaderboard lookup build a sort object keyed on "Score.Value", a dotted path into an embedded Score document. The value seems to sit at the top level of each stored document under "Value". If so, the sort key matches nothing and Mongo returns documents in effectively natural order. Pagination from the 1-based `count` start rank then skips the wrong entries too. The fix is to sort on "Value" everywhere the old path appears, keeping each direction as is. `findScores` stays descending. The definition path stays descending by default, switches to 1 for `LeaderboardOrder.ASCENDING`, and stays -1 for `DESCENDING`.

Related DAOs are being brought in line with the stored field names as well, such as the invitation queries moving to "Inviter.Id" and "Invitee.Id". Any other "Score.*" paths in this DAO, such as the timestamp query, still need a look. A test should insert scores with differing "Value" fields and check the ordering in both directions, plus the skip and limit window.